When a plane has two propellers, the model does not draw them properly. The wrong parts get moved, and the blades never appear at both positions. Twin-prop planes should show a full propeller at propellerZ and another at -propellerZ, each with its blades evenly spaced.

Right now the twoProps branch in ModelTwoSeatBiplane loops over elements 5 to 7. Its own comment says only those are updated and that propellerZ is negated. The blades, though, are parts 14 to 16, which are among the ones the existing single-prop test sees moving. So the branch repositions unrelated parts. It also gives all of them the same angle, and the blades only ever get drawn once. I'll point the branch at 14 to 16 instead. Each blade gets rendered at scale while it still sits at propellerZ. Then I reposition it to -propellerZ, with the angle offset by 2.0943952 per blade, a third of a turn. That probably matches the spacing the single-prop pose already uses. The main render loop then draws all parts, which gives the second propeller without any duplicated parts.

The test should turn twoProps on, set propellerZ to 8 and render again. It should pin down the vertex count, 30 parts of 24 vertices each. The first 72 vertices should be the blades shifted by +0.5 in z against the single-prop vertices, which is 8 times the 0.0625 scale. The next 27 parts should match the single-prop render exactly, except the blades, which sit 0.5 lower.